The view-binding classes look up their child views through different project-local helpers: ViewBindings in one, ViewFinder in two others, gl1 in a fourth. All of these helpers take the id first and the root view second. This binding class should use the standard view-binding library lookup, like the other bindings being moved over. That leaves one consistent, well-known way to resolve views and less private helper code to maintain.

Right now ItemRadioButtonLeftBinding imports unnamed.ViewBindings and calls findChildViewById(id, rootView) for rbItem, tvPrice and tvUnit. Each lookup sets id first, so a null result breaks out of the missingId block with the right id for the error report. The androidx.viewbinding.ViewBindings class has a method of the same name, but it takes the root view first and the id second. So I swap the import and reverse the argument order at every call. Changing only the import would probably not compile, and if it did, it would mix up arguments. The fields, the lookup order and the missingId reporting stay as they are.

The same migration has to happen in the sibling bindings, which currently call ViewFinder.findChildView or gl1.T. Once nothing uses the local helpers, they can probably be removed, but other callers still need a look first. A test should bind a layout that has all three views and check that the fields are populated. It should also bind one missing a view and check that the reported id is the first one absent in lookup order.